Clean up the helper class's naming so it matches the rest of the codebase. Right now some code wraps a caught throwable in FailureResult and other code wraps it in ErrorResult. The localized-string helper and the nullable-equality helper also go by names the project is moving away from. Readers have to learn two names for one idea, and new code keeps copying whichever name it sees first. I want one shared failure wrapper and one string-formatting helper used the same way everywhere, with no change to what users see or how failures fall back. A plain argument-check helper that takes only the condition would also be useful.

This class uses FailureResult throughout as a small "result or failure" holder. Code runs a risky call inside try/catch, stores either the value or a new FailureResult(e) in an Object, then checks instanceof FailureResult to pick a fallback. That happens in the secure-playback capability probe, the header value URL decoding, the list reader that falls back to EmptyLists.INSTANCE, the clipboard JSON classifier, and the temp-file write. throwOnFailure reads the stored throwable from the exception field and rethrows it, and createFailure builds one. Elsewhere in the project BackgroundJob2 does the same thing with ErrorResult. It is the same idea under two names.

So I am moving everything onto a single Failure type. Its throwable field is called error, so throwOnFailure has to read ((Failure) result).error instead of .exception. I am keeping the existing pattern of storing into an Object and testing instanceof. Switching these call sites to a typed result or to Optional would change method shapes, and the goal is naming consistency, not new control flow. Every fallback stays exactly as it is: FALSE for the codec probe, the raw undecoded value for headers, the empty list, a null JSONObject that becomes an empty one, and the "cannot write temp file" message followed by a null return. createFailure keeps its getClass() null check and now returns Failure.

Second, the user-facing text calls go through Localizer.format(pattern, args). I am renaming every one in this class to Strings.format with the same literal and the same empty argument array. That covers the translation-server error mapping (unknown host, connect, no-route, port-unreachable, SSL, generic), the paste button's content description, the add-config dialog's hint, title, cancel button and accessibility announcement, and the clipboard messages. The keys are lookup strings, so they must stay byte-for-byte identical. A typo would quietly show untranslated text. The mapping order also stays unchanged, with the UnknownHostException check before the connect-family check, so users still get the same message as before.

Third, I am adding requireTrue(boolean) next to the existing checkArgument overloads. It simply delegates to checkArgument(expression), so it throws the same bare IllegalArgumentException. I am not adding a second copy of the logic.

This is a cross-file rename, so other call sites have to move with it. SwitchLambda uses Localizer.format and Localizer.translate in its toasts, which become Strings.format and Strings.translate. It also calls StringUtils3.equalsNullable, which becomes areEqual. BackgroundJob2 drops ErrorResult for Failure and Localizer for Strings. PlaybackController is also changing in the same effort. Anything else that constructs or checks FailureResult or ErrorResult, or reads its exception field, probably needs updating too. I should search the whole project for those names before deleting the old types, because one missed instanceof check against a stale class would silently break a fallback without any compile error.

For tests I want a few pins. throwOnFailure should rethrow the exact throwable held in a Failure and do nothing for a plain value. createFailure should wrap its argument, so that the result's error is the same instance. The header splitter should return the raw value when URL decoding throws. requireTrue(false) should throw IllegalArgumentException and requireTrue(true) should return normally. The exception mapping should still return Unreachable for UnknownHostException and ConnectException, and NetworkError for SSLException and for anything else, with the same message keys passed to Strings.format.